The interface that both activities implement to start dragging a list or grid item has a misleading name. Its method "binds" a holder, and the adapters call the implementer "store". This hides what a long press really does. The name should describe starting a drag, so the flow reads clearly at every call site.

Today MainActivity and PageOrganizerActivity implement ViewHolderBinder. Each bindHolder passes a non-null holder to its ItemTouchHelper's startDrag. PdfFileAdapter and PageOrganizerAdapter keep the implementer in a field named store, and the long-click handlers call store.bindHolder. Nothing is bound or stored, so the names are wrong. "Binder" also suggests onBindViewHolder, which it has nothing to do with. I want a single-method interface named for what it does, DragStarter with startDrag(holder). I will rename the adapter fields and constructor parameters to dragStarter to match. I prefer this to dropping the interface and passing the ItemTouchHelper straight in. The activities create the helper, and the adapters should not depend on it.

This is a pure rename, and behaviour stays the same. Both activities keep ignoring a null holder. Every implementer, call site and import has to move together: both activities, both adapters, ItemLongClickListener, and the comments that say "binder". While I'm in PageOrganizerAdapter, its move interface and comment become PageMovableAdapter. PdfItemMoveCallback probably needs the same rename, so I'll check that. A compile check covers most of this. A test should still pin that a long press calls startDrag with the pressed holder, and that null is ignored.